The layout binding classes, including the one for the item edit screen, depend on types whose names are unclear: the interface `b_2`, the lookup helper `c_2.a`, and the annotations `n0_2` and `p0_2`. Readers cannot tell what these are. Tooling also cannot treat them as the standard view-binding contract or as nullability hints. I want every binding class expressed against the standard AndroidX view-binding and annotation types, with the same behaviour as today. That way the code reads like ordinary Android code, works with Android Studio and lint, and no longer relies on opaque helpers.

Today `ActivityItemEditBinding` holds a `CoordinatorLayout` root plus five required views: `itemEditContainerLl`, `itemEditLabelIv`, `itemEditLabelListRv`, `itemEditSaveBt` and `itemEditToolbar`. It implements an interface named `b_2`, which supplies the overridden `getRoot()`. It annotates fields, parameters and return values with `n0_2`, and marks the optional `parent` of `inflate` with `p0_2`. In `bind`, each view is fetched through `c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The roles are readable from how the code uses them: a binding contract, a typed child lookup that returns null when missing, and non-null and nullable markers. The names themselves say none of this.

That opacity is the whole problem. Lint and the IDE cannot apply nullability checks to unknown annotations. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. A reader has to chase `c3` and `e` to understand a generated-style binding. The fix is a straight substitution. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `n0_2` becomes `@NonNull`, and `p0_2` becomes `@Nullable`. Each one matches how the current symbol is used. `findChildViewById` is generic and returns null when the id is absent, so assigning its result straight to `LinearLayout`, `ImageView`, `RecyclerView`, `MaterialButton` or `MaterialToolbar` compiles the same way as now.

I considered other routes. One is to keep the odd types and add documentation. Another is to write thin wrappers named after the AndroidX types. Both leave the code outside the standard contract, and wrappers only add indirection. Rewriting `bind` to use `findViewById` and casts is also possible, but it drifts from the shape every other binding shares. So I keep the structure exactly as it is: the labeled `missingId` block, recording `id` before each lookup, the private constructor, and `inflate` inflating with attach false and then attaching. Only the imports and names change.

Behaviour has to stay identical, and the edge cases live in `bind` and `inflate`. A missing view must still exit the block with `id` holding the failing resource. The code after the block, which presumably throws with the view's name, stays untouched. Lookup order stays container, label image, label list, save button, toolbar, so the first missing one is the one reported. `inflate(inflater)` still delegates with a null parent and false. The two-argument-plus-flag overload still accepts a nullable parent, and `@Nullable` now states that honestly. I need to confirm that `ViewBindings.findChildViewById` searches descendants of the root the same way `c_2.a` did. If it did anything different, such as searching only direct children, ids nested deep in the layout could start failing.

This cannot be done in one file. The privacy box list, label item list and phone login bindings use the same four symbols, and so probably do the remaining bindings. All of them need the same treatment in one pass, or the project mixes two contracts. The module's build configuration needs a look to make sure the AndroidX view-binding and annotation artifacts are on the classpath. After the switch, the `c3` and `e` classes may have no callers left. Whether to delete them needs checking across the project.

A test should pin down three things. First, inflating `R.layout.activity_item_edit` returns a binding whose root is a `CoordinatorLayout` and whose five fields are non-null. Second, calling `bind` on a view tree missing one id, such as `item_edit_save_bt`, throws and names that id. Third, the result can be assigned to a `ViewBinding` variable, with `getRoot()` returning the same root view.